The playlist manager reports the wrong state in three places. When a playlist load fails without an exception, the status stays at LOADING, so the "not loaded" broadcast says LOADING instead of a real error. When an expansion is cancelled, the code does not stop after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service act on these values, so failures should show as ERROR_LOADING, a cancelled expansion should end there, and the audio service should receive the expanded playlist.

Right now, after `loader.load(this, filename)`, a cancelled or failed loader simply skips the age check and the method returns null. The status is whatever the caller set, which is LOADING. The not-loaded broadcast then sends `status.name()`, and the comment there admits it can still be LOADING after a failed load. A receiver cannot tell a failed read from one still in progress. I want a failed load to set `PlaylistStatus.ERROR_LOADING` straight after `load()` returns. A cancelled load should keep LOADING, since cancellation is not an error and other code probably reacts to the cancel itself. I'll set the status inside the loader method, not at the broadcast site, because that is where the difference between failed and cancelled is known. I also need to correct the comments that list LOADING as a possible not-loaded status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever runs after that chain probably still executes, and it could overwrite the status or broadcast again. Returning right after the error broadcast makes cancellation final.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and a comment even notes that `currentPlaylist` is only replaced later. The service should get `playlist`, the expanded result that the expanded broadcast also describes. The same three fixes apply to the sibling playlist managers, so I'll keep them consistent.

Tests should check four things. A loader that reports failure without throwing leaves ERROR_LOADING, and that value appears in the not-loaded broadcast. A cancelled loader still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the expanded instance to `onPlaylistExpanded`.